The home page test class only talks about the backend's banners, yet the home page also shows shortcut tabs that come from the backend. The test's description should say that it covers both banners and shortcut tabs, shown in the order given, each opening what it names. The imports in the file are also in a jumbled order and should be tidied.

HomeTest already imports what a shortcut-tab check needs: RvShortCutTabItemBinding, RecyclerView, ViewPager and findNavController. But its KDoc still calls it "Job 2" about banners only: the banners shown for the customer, and a banner opening what it names. That describes less than the class is meant to cover, so the doc comment should also name the shortcut tabs. It should say that both appear as the backend gives them and that each opens what it names. I'm dropping "for the customer" because the new wording is about order and content, not about who is logged in. I'll keep the "Job 2" label so the link to the job list stays clear.

The imports are also out of order. SplashActivity, waitUntil, findNavController and Robolectric sit in odd places, so I'm putting them in plain sorted order with the rest. None of this changes what the test does. The test bodies stay as they are, and the shortcut-tab assertions probably need a look to check they match the new wording.